Two core classes have misleading names. RouterUtils does no routing: it holds the application context, the client id and a global flag. ToastUtils shows no toasts: it is the per-business token that gets passed to header building, config parsing, event recording and prefs writes. These names mislead anyone reading the request and config code, and they invite misuse. Both classes should get names that say what they are. Every caller and test should use the new names, and behaviour must not change.

Right now RequestHeader gets its context from RouterUtils.getInstance().getContext() in buildHeader, getVirtualImei, getVirtualImsi and the tridesKey persistence. It reads the flag through RouterUtils.isFlagSet() and falls back to RouterUtils.getInstance().getClientId() for the virtual IMSI. buildHeader takes a ToastUtils argument and only hands it on to the b helpers that build the extension. DynamicConfig passes the same object through parseConfig, saveConfigToStore, logGetConfig and fetchConfig. These are a shared SDK context and a business token. The names come from classes they have nothing to do with.

I'm renaming the classes in place to SdkContext and BusinessToken and leaving their APIs alone: getInstance, init, getContext, getClientId, isFlagSet and getDefault. The other choice would be to add the new classes and keep the old ones as deprecated aliases. I don't want that, because two singletons could each hold their own context. A clean rename keeps a single source of state. Parameters called toastUtils become token so the signatures read correctly. I still need to check every other user in the project, including the b helpers, ConfigProcessor, EventRecorder and PrefsUtils, which take the token type. It is probably cleaner to rename their parameters in the same pass.

Nothing should change in behaviour, so the tests only swap names. RequestHeaderTest still needs to confirm the 23-field header with the "Msp/15.8.33 (Android;" prefix. It should confirm that a null clientInfo gives "null" at index 11, and that init with a client id yields the 15-digit IMSI substring once the prefs are cleared. DynamicConfigTest keeps checking that parsing without st_sdk_config leaves fields untouched.